When a user picks a payment option from the main screen's action handler, the selection is resolved through the city lookup by id, not the payment-method lookup. So the wrong kind of object, or nothing, reaches the order flow. Payment choices should resolve to the matching payment method.

In MainPresenterImpl, the handler checks whether the action is "tariff". If it is, the tariff is resolved through AppConfig.fromTariffId. Otherwise it calls orderInteractor.selectPayment(City.fromId(id)). That passes a city lookup into a payment selection, which is plainly the wrong mapping for an id that identifies a payment option. The model types are also being consolidated under the struct package. Elsewhere the template activity moves from PaymentMethod2 in model to PaymentMethod in struct. So the natural fix is to resolve the id with PaymentMethod.fromId and import PaymentMethod in place of City. That import is then no longer used here.

I still need to confirm that PaymentMethod has a fromId companion, and that selectPayment accepts a PaymentMethod. I also need to check how fromId behaves for unknown ids, probably by returning null or a default. A test should confirm that a non-tariff action with a known payment id selects that exact payment method and then opens the order panel.